The PDBx bean XML writers, including Chemical_formula's, break in two ways. First, string field values are inserted into the output exactly as they are. A chemical formula, IUPAC name or free-text detail that contains a character such as < or & therefore yields XML that does not parse. Second, when the writer fails, the error is printed and then dropped. The caller gets a truncated element and no sign that anything went wrong. Every string value should come out as well-formed XML text, and write failures should reach the caller.

Right now Chemical_formula's XML writer writes each non-null string field as a child element. Those fields are analytical, entry_id, iupac, moiety, structural and sum, and each one is concatenated straight between its open and close tags. Fields like iupac or structural can hold arbitrary text, so a value containing markup characters produces malformed output. The whole thing sits in a try block whose IOException handler only calls printStackTrace. If the writer fails midway, later elements and the closing tag never get written, yet the method still returns normally. The same pattern appears in the other bean writers, so this is one fix applied across several files.

For escaping I'll wrap each string value in StringEscapeUtils.escapeXml from commons-lang. HashCodeBuilder already comes from that library, so nothing new is pulled in, and the result is more reliable than hand-written replace chains. I'll leave weight alone because its type needs a check first. If it's numeric, its string form shouldn't contain characters that need escaping. For the failure, I'll wrap the IOException in a RuntimeException instead of adding a checked exception to the signature. That keeps toXml's signature unchanged, so callers still compile, while the failure stops being silent.

In the related beans I'll also tighten equals: it should use instanceof plus obj_id.equals, so a foreign type or a null key on the other object returns false instead of throwing. Tests should check three things. A value like "a<b&c" must serialize to escaped text that parses. Null fields must still be omitted. A writer whose write throws IOException must make toXml throw a RuntimeException with that IOException as its cause.